Two bugs in the shared UI helpers. A HintableEditText with no hint crashes as soon as it gains focus. Calling WaitingDialog.show_preloading_Dialog twice before hiding leaves the first dialog on screen, and nothing can close it. Focus should leave hint-less text untouched, and hide_Dialog should close every dialog that was shown.

In HintableEditText, the focus-gained branch compares getText().toString() with getHint().toString(). With no hint set, getHint() is null and this throws a NullPointerException. I could add an explicit null check, but TextUtils.equals takes CharSequences and handles null. It keeps the comparison on one line, and I don't need to call toString on the hint. With no hint, the texts never match, so focus leaves the text as it is. The focus-lost branches only call getHint() when the field is blank, so I'm leaving them alone.

In WaitingDialog, show_preloading_Dialog sets pDialog to null before it creates a new one. That loses the reference to any dialog still showing, because hide_Dialog only dismisses the current pDialog. Calling hide_Dialog first closes the earlier dialog before it is replaced. I still need to check that hide_Dialog handles a null pDialog, because the first call will now run through it. The tests should cover two things. A field with no hint keeps its text on focus. After two shows and one hide, with the main looper idled, neither dialog is showing.